Inner callback classes in several helpers and stacks lock and update shared state through a bare `ML` reference. It is not obvious whose `ML` that is. We want each of them to lock and modify the enclosing helper's or stack's state, and to say so plainly.

In BFileHelper's inner task classes, `onComplete` synchronizes on `ML`, then checks whether `ML.currentPushFileEncoder` is this task and clears it. `onPacket` locks `ML` to look up `ML.queries`. The name `ML` is unqualified, so a reader has to work out which object it means. If the inner class, or a class it extends, ever declares a member named `ML`, the lookup would silently bind to that one. The lock and the field writes would then go to a different object from the one the outer helper guards. I probably cannot rule that out from the inner class alone, and the mistake would be invisible at the call site.

I qualify every use as `BFileHelper.this.ML` rather than renaming fields, because a rename would touch many more files. The same pattern exists in BCfgHelper (`cfgSetReceivers`, `planId`) and ANTStack (`state`), so those get the same change, and other helpers still need a look. Behaviour should not change. A test should check two things: the encoder that `onComplete` clears is the outer helper's `currentPushFileEncoder`, and a task that is not the current one leaves it alone.